There is no way to reach the early payout screen for a given sport, and nowhere for its game, market and payout rows to navigate to. Users who see early payout offers need to open that screen for a sport, then move from its rows to the game, its market or the payout.

NavigationController already has one-line openers such as openPromotions and openResults that go through openScreen, and it has openEvent and openMatchDetails for game screens. The early payout fragment, app.garderel.GardeRelFragment, needs a sport id, so it can't go through openScreen by name. I'll build it myself, put the sport id in its arguments under "SPORT_ID", and push it with openFragment under the tag "EARLY_PAYOUT" with the same true flag as the other pushes. The fragment's view models and adapters emit game, market and payout requests (OpenGame, ContactRecord, BlinkingAction, OpenPayout). Those need targets.

I don't want new screens for those targets, so I'll map them onto what exists. openGame and openPayout open the game with openEvent. openMarket opens match details with the live flag and passes false as the third argument. The marketId, sportId and payoutId are taken but not used yet, so a market or payout opens on its game, not on that exact item. The fragment still has to read "SPORT_ID". A test should check that openEarlyPayout gives the fragment that argument and that openMarket passes the live flag through.